When a forum post's comments fail to load, for example on a pull to refresh with no network, the refresh spinner never stops and the user gets no message. The refresh or load-more should end and a "加载失败" toast should appear.

Today getCommentList in the view model only logs the throwable when the comment request fails, so commentLiveData never changes. getCommentResult in the fragment never runs for that page. It is what ends the refresh or load-more, rolls back page and shows a toast, so the SmartRefreshLayout stays in its refreshing state. I'll have the view model post null on error so the observer always hears back. Posting null is the smallest signal, and the code suggests no other one.

That means getCommentResult must now accept null. Its first check calls commentList.getCode(), and the else branch calls commentList.getMessage(). I'll guard the condition with a null check. For null, the toast falls back to "加载失败", and the rest of the else branch stays as it is: the page-- rollback and the finishLoadMore(false) call on load-more. The test should load a post and wait for the first page. Then it goes offline, calls autoRefresh, waits for RefreshState.None and checks that the latest toast is "加载失败".